In the deleted-members list, a row whose member type is not one of the labelled types (11, 12, 23, 24, 25) can show the type label from whatever row its view showed before. Such rows should show no type label, so no member is given the wrong type.

The binding code sets tvCardID and tvDeleteTime on every row. It then switches on bean.getMemberType(), and only the cases for 11, 12, 23, 24 and 25 write to tvType, with 23 giving "租户". Any other type falls through without touching tvType. The list probably reuses row views, so a recycled view keeps the label of the row it held before. That is the stale text a user sees.

The fix is a default branch that clears tvType with an empty string. Adding a "未知"-style label would invent a category no one has asked for. Clearing the text before the switch would also work, but the default branch keeps every type's outcome in one place. The 23 case keeps the break it already had, now ahead of the new default, and I update the comment so it says unlisted types show nothing. A test should bind a labelled member and then an unlisted type, such as 0, to the same view and check that tvType ends up empty.